The news feed tab misbehaves. Leaving the tab and coming back fires the first-page request again. A page that arrives after the tab was left can crash the fragment. A failed request leaves the refresh or load-more spinner stuck and skips that page. The feed should survive tab switches and recover from errors.

Right now the view-building code always calls loadAd(pageIndex) with pageIndex at 1. A view rebuilt after its tab was left therefore asks for page one again, even though dataList already holds the items. The success callback adds adList to dataList and then calls refreshComplete and loadMoreComplete on mNewsList. If that view has been torn down, mNewsList is probably null, so the callback would fail. I still need to check where mNewsList is cleared. onAdError only builds a message. The list never finishes refreshing or loading. pageIndex, which a load-more has probably already advanced, stays past the page that failed.

My plan is to load on view creation only when dataList is empty, so a rebuilt view just shows what it has. A first page that failed still gets requested again. In the success path, dataList is filled first and then the method returns early if mNewsList is null, so the data is kept for the next view. On error, pageIndex is stepped back when this was not a refresh, and both spinners are stopped if the list exists. Tests should cover switching tabs mid-load without a duplicate request or a crash, and a failed load-more followed by a retry that asks for the same page.